A callback registered while the Facebook SDK initialization is just finishing can be lost and never run. Anything that waits on SDK readiness then stalls silently. Every registered callback should run exactly once, whether it is registered before, during or after initialization completes.

Today the initializing thread flips initState from STATE_IN_PROGRESS to STATE_DONE and then polls pendingCallbacks until it is empty. A registering caller tests for STATE_DONE with a compare-and-set of DONE to DONE. If that test fails, it offers its WeakReference to the queue. Neither side coordinates with the other, so this interleaving is possible: the caller sees the state as not done, the init thread marks it done and drains an empty queue, and only then does the caller offer. Nobody ever polls that entry again.

I'll make the state transition, and the caller's test-then-offer, happen under a single lock, the queue's monitor. Then either the offer happens before DONE is set, and the drain picks it up, or the caller sees DONE and runs the callback itself. Re-checking and draining again after the offer would also close the gap, but it lets two threads drain at once and muddies which thread runs a callback. I'll keep the drain and the immediate run outside the lock, so callbacks never execute while holding it. A test should register callbacks concurrently with init completing and assert that each one runs exactly once.